In the call-dispatch loop of Start, the check for whether a call names a registered module runs more than once per call. It would read more clearly and avoid repeated map lookups if that answer were worked out once per call and reused. Behaviour should stay exactly the same.

For each parsed call with at least three parts, the loop asks modules.containsKey(call[0]) once to choose the target. If the name is a registered module, the target is modules.get(call[0]). Otherwise the target is the static Companion field of the class uts.sdk.modules.wrsUtsUmeng plus the name. The loop then asks containsKey again inside the method scan, for every method of the target whose name matches call[1], to decide whether the UniJSMethod annotation is required. The answer cannot change within one call, so the repeated lookup is only noise.

I'll compute it once into a local boolean before picking the target and use that in both places. The method filter keeps its meaning: the name must match, and the annotation is required only for module targets. The last matching method still wins. This is a pure refactor with no other edits. A test should show that module calls still pick only annotated methods and that Companion calls accept any method whose name matches.